The generated data-binding class for the rewards activity feed event item uses method names that don't match the data-binding base class API: single letters such as E, K, A, q, O, I, o and H. Its icon is loaded through a helper with an unclear name in the com.google.android.gms.common.data package, which is passed a raw drawable id. The class is hard to read and its overrides are hard to verify. It should use the standard ViewDataBinding method names and load the icon through the app's own image binding adapter with a placeholder drawable. Binding behaviour must not change.

Today the class overrides the base class through single-letter names. From how they are used, E resets mDirtyFlags to 2 and calls K, which evidently requests a rebind. A reports whether any dirty bit is set. q reads description, displayDate, iconUrl and displayValue from RewardsActivityFeedItemData and pushes them into the views when the 3 mask is dirty. O accepts only variable id 67: it ORs in bit 1, then calls o(67) and K. I always returns false. The constructor maps 7 views through ViewDataBinding.H. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged, onFieldChange and mapBindings. Text is set through TextViewBindingAdapter.b, which is setText.

The cause is that the class refers to the binding framework and its adapters by names that don't say what they do. a_2.s(iconView, R.drawable.ic_circle_gray_placeholder, iconView, iconUrl) passes the view twice and a resource id, and the comment above it only records that it receives the placeholder id with the URL and runs even for a null URL. I'll route the icon through BindingAdaptersKt.loadImageWithPlaceholder(iconView, iconUrl, placeholder). I'll resolve the placeholder with AppCompatResources.getDrawable on the view's context, which keeps vector drawables working on older platforms. The other binding implementations in this module get the same treatment, including the AppCompatResources import.

A lighter option would be to keep the short names and add comments. That doesn't work, because the overrides must match the real ViewDataBinding signatures. onFieldChange is the clearest example: its real parameter order is (int localFieldId, Object object, int fieldId), not object first as the I override has it. Keeping the helper with the double view argument would also leave a dependency on an unrelated package. So I'll rename everything to the framework names and change the image call. I'll leave the dirty-flag arithmetic alone: 2 on invalidateAll, |= 1 in setVariable, and the 3 check in executeBindings.

There are a few edge cases. A null feed item leaves all four strings null, and the icon call still runs under the 3 mask, so the adapter has to accept a null URL and show the placeholder. I'll check that loadImageWithPlaceholder declares its URL as nullable. If the view has no context the drawable lookup would fail, but a bound view always has one. setVariable must keep returning false, with no state change, for any id other than 67. onFieldChange keeps returning false because nothing is observed.

Before this builds I need to check that the base binding class declares these standard abstract methods. I also need to check that the other binding implementations that still call E, K, H and friends get the same renames, and that no helper-based call sites are left. A test should build the binding on an inflated layout. It should then check that hasPendingBindings is true right after construction, that setVariable(67, item) followed by executeBindings fills the description, date and value views, and that the icon gets the gray circle placeholder when iconUrl is null. Finally it should check that setVariable with another id returns false and leaves the flags untouched.